The check-in document composables (the ADC document header, the "add document" button and the item selector) still use the old UiAppIconSquare, UiAppText and UiAppCard components and the legacy TrinityTheme.colors palette. The shared UI library has moved to AppIconSquare, AppText and AppCard, with renamed parameters, and to the TrinityTheme.aeroColors palette. Other feature screens are moving over too. This file needs to move with them so it builds against the current design-system API and takes its colours from the same token set as the rest of the app. Layout, behaviour and automation tags should stay as they are.

Right now these composables build their UI from the Ui-prefixed wrappers. The header draws a leading UiAppIconSquare and a trailing one through `leading` and `tintColor`. It passes the title to UiAppText positionally. Both cards are UiAppCard with `onCardClick`. The selector's chevron is sized with `iconSize`. Apart from the `Color.Transparent` on incomplete items, every colour comes from `TrinityTheme.colors`: `icons.primary` for the trailing icon and chevron, `content.action` for the add-document icon and label, and `content.highlight` or `content.muted` in getLeadingColour.

The need is the design-system migration. The shared library now exposes AppIconSquare, AppText and AppCard, and the palette lives under `aeroColors`. The same rename runs through other screens. There, icon parameters become `resId` and `color`, click callbacks become `onClick`, and `automationTag` takes `tag`. Until this file follows, it stays on the legacy surface and draws from a different set of colour tokens than its neighbours.

I want a straight one-to-one mapping with no compatibility layer. A thin local adapter that keeps the old names would hide the change, but it would leave this module as the odd one out and keep the old vocabulary alive. So `leading` becomes `resId`, `tintColor` becomes `color`, `iconSize` becomes `size`, and `onCardClick` becomes `onClick`. I pass the text to AppText by name (`text = ...`) so the call doesn't depend on the new component's parameter order. The colour mapping needs the most care, because it is a choice about meaning:
- `icons.primary` maps to `aeroColors.icon.primary`.
- `content.highlight` stays `content.highlight`.
- `content.muted` maps to `content.inactive`, since it marks the non-active leading state.
- `content.action` maps to `content.link`, the closest token for a tappable call to action. I should check that this matches the intended brand colour.

Some things must survive untouched. An incomplete item still renders its leading icon with `Color.Transparent`, so the row keeps its spacing. The `weight(1f, false)` rules that stop long titles and selector text from pushing the trailing icon out stay as they are. So do the paddings, the `AeroTextType` choices and the drawable choices, including the plus-versus-arrow switch on `userIsInEdition`. The automation tags stay byte-for-byte, including the `_chevrom` suffix. UI tests probably look elements up by those strings, so fixing the spelling here would break them silently.

Any other callers of UiApp* components in this module need the same treatment, and the check-in UI module must depend on the library version that provides the new components. I should also make sure nothing else still reaches into `TrinityTheme.colors` after this, or the old palette can't be retired. getLeadingColour is public and composable. Its signature is unchanged, so callers of it only see the new token values.

For tests, screenshot tests of the header in complete, incomplete and editing states should pin down that the leading icon stays transparent when incomplete and that the colours come out as expected. The add-document button and the selector each need a check that a click through the card reaches the supplied lambda now that it is wired through `onClick`. A test should also confirm that the `_text` and `_chevrom` tags are still findable on the selector.